In ImageLoaderWeb, the field that holds the cache directory is misspelled as mCachDir. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, and loading behaviour must stay exactly the same.

ImageLoaderWeb keeps the directory from context.getCacheDir() in a field named mCachDir. The constructor sets it. The file-path builder reads it and joins its path, a slash, the url key, and ".jpg". Nothing is broken at runtime. The problem is only the misspelling, which trips up anyone grepping for "cache". I am renaming the field to mCacheDir and keeping its type and visibility. I prefer that to adding an accessor or changing how it is initialised, because the goal is a pure rename with no change in meaning.

The field has package-level access, so other classes in the package could touch it. The inner loader thread or PhotosQueue probably does. I still need to search the whole project for mCachDir and update every reference, or the build will fail. The existing comment says the url becomes the file name unchanged, and I am leaving that logic as it is. No new test is needed beyond a clean compile. Any existing check that a cached image lands under the cache directory should still pass.